The episode list in the series screens binds its rows through a view holder whose name says it is the series header, while the actual header holder carries an awkward numbered name. This makes the code misleading and easy to wire wrongly now that the header and item holders are being sorted out across the adapters. The episode list should plainly use the row-item holder for its rows, and its null-check helper should come from the standard Kotlin runtime rather than a project-local copy, so it stays consistent with the other adapters.

Right now EpisodeListAdapter casts every holder to SeriesHeadViewHolder in onBindViewHolder. In onCreateViewHolder it inflates layout 2131558429, reads SeriesHeadViewHolder.VIEW_TYPE into holderType, and constructs a SeriesHeadViewHolder with the view and onItemClickListener. Those are episode rows, not a header. Meanwhile the detail adapter's real header is SeriesHeadViewHolder2. The names are effectively swapped.

The fix is to give the row holder an item name, SeriesItemViewHolder, and let the header take the plain SeriesHeadViewHolder name, instead of adding comments or a third alias. Because the head name gets reused for a different class, every reference in this adapter has to move together: the import, the cast in bind, the VIEW_TYPE lookup and the constructor call. A leftover reference could still compile against the header class and then fail at runtime on the cast. The same applies elsewhere. MixedContentAdapter's default branch casts to the old name and needs the item holder. AnimationDetailAdapter's instanceof check and cast need the new head name. Any remaining users of either name still need a look. I'm also switching the Intrinsics import to kotlin.jvm.internal.Intrinsics. It offers the same checkNotNullParameter and checkNotNullExpressionValue calls, so the checks on holder, item, parent, view and listener keep their messages.

A test should bind an episode row and confirm that onCreateViewHolder returns the item holder type, built with the adapter's onItemClickListener. It should also confirm that onBindViewHolder accepts that holder without a cast failure. The detail adapter's header should still bind as the head holder.